The two title bar views, GrayTitleView and WhiteTitleView, expose a method named getTitleHasBack that returns nothing. It sets the title text, shows the back icon and wires up its click listener. The "get" prefix misleads anyone reading an activity's setup code. Several parameter names are also unclear or misspelled. Examples are "tiltename", a dialog callback argument called "path" that actually carries chosen text, and preference setters taking "zx". The method and these names should describe what they do, so the screens read clearly, with no change in behaviour.

In this activity, initView calls mTitleView.getTitleHasBack with the driving-licence title and mBackListener. Going by the title view classes, that method makes the title visible, sets its text, makes the back icon visible and attaches the listener. It is a setter wearing a getter's name. Three DlgListener instances here (mCarDlgListener, mValidYearsListener, mRemindTimeListener) receive their value in a parameter named path. Each one writes it to a TextView and to mPreference only when TextUtils.isEmpty is false. The value is plain selected text, not a file path.

I'm renaming the method to setTitleHasBack in both GrayTitleView and WhiteTitleView. I'm also fixing their "tiltename" parameter and the class doc comment that mentions the old name. Because this is a public method rename, every caller has to move in the same change or the build breaks. That covers this activity, Music, TelTo, Setting, CarCheck, CarSecretary, Insurance, Launch and About, and probably others I still need to search for. I considered keeping the old name as a deprecated forwarder, but the views are internal to the app, so a clean rename is simpler. In the listeners I'm renaming path to text. The empty-value guard stays exactly as it is, so a null or empty choice still leaves the previous text and saved value alone.

Nothing functional changes, so the real check is that the project compiles with no remaining getTitleHasBack references. A quick manual pass should confirm that each screen still shows its title and that the back icon still finishes the activity.